The chart date-axis formatter is built on in-house date types and a hand-rolled formatter copy. This is out of step with the rest of the app, which is moving to Joda-Time dates and the chart library's formatter interface. The formatter should accept the same local date-time values the date parser now returns. It should still print them with the interval option's pattern in the chosen locale.

Right now LocalizedDateFormatter implements ChartDataProvider<DateValue>. Its format method returns an empty string for null and falls back to toString when there is no pattern. Otherwise it looks up a PatternFormatter for the pattern. If that formatter's locale differs from ours, it builds a new PatternFormatter field by field (printer, parser, locale, offsetParsed, chronology, zone, pivotYear, defaultYear) and prints with it. That copy is fragile and ties the class to types that DateParser and PaymentsActivity are dropping. DateParser now returns LocalDateTime, so the chart no longer receives DateValue.

I'll make the class implement ChartDimensionFormatter<LocalDateTime> and let Joda's DateTimeFormat.forPattern(format).withLocale(locale) do the locale handling. That covers the same locale comparison without the manual field copy. The null check and the toString fallback stay as they are. I need to check that whatever registers this formatter with the chart now uses the chart dimension formatter type, and that the dates fed to it are LocalDateTime. A test should pin down three things: null gives "", a missing pattern gives toString, and a month pattern prints month names in a non-default locale.